The bottom-sheet configuration reads inconsistently with the rest of our Kotlin code. Its boolean options (whether a sheet supports the navigation action, send-to-car, or pin-my-car) are named like nouns rather than with the usual "is" prefix for booleans. The handler entry's fragment tag parameter carries a redundant "fragment" prefix. As part of the wider naming cleanup in the maps module, these names should follow the project's conventions. Every sheet must keep exactly the same tag, peek height, fit-to-contents setting and compatibility flags as today, so users see no change.

The builder assembles a mutable list of HandlerConfig entries, one per sheet fragment: car location, address, no results, dealers, gas station details, charging spots and pin my car. Each entry pairs a string tag with an optional BottomSheetConfig and a lambda that creates the fragment. A shared collapsedBottomSheetConfig turns fitToContents off, reads its peek height from a dimension resource and enables navigation and send-to-car. Dealers uses it as is. Charging spots uses a copy with a halfExpandedTopMargin taken from another dimension. Everything is passed by named argument: fragmentTag, navActionCompatible, sendToCarCompatible and pinMyCarCompatible.

The need is naming consistency. Kotlin style gives boolean properties an "is" prefix, and the other maps files in this cleanup get similar renames. One example is the connector details model, where areDaysAndTime becomes isOverridenForGermany. I am renaming the BottomSheetConfig booleans to isNavActionCompatible, isSendToCarCompatible and isPinMyCarCompatible, and HandlerConfig's fragmentTag to tag. I considered leaving the old parameter names in place, or adding aliases that forward to them. That would keep two spellings in use for the same setting, which defeats the point of the cleanup. A straight rename is simpler.

Because every call here uses named arguments, any name I miss becomes a compile error, not a silently misassigned boolean. That makes the rename low-risk in this file. The copy() on the collapsed config passes only halfExpandedTopMargin, which keeps its name, so it needs no edit. NoResultsFragment passes no bottomSheetConfig and still relies on the HandlerConfig default. CarLocationFragment sets only the navigation flag and leaves the others at their defaults. The tag string values themselves must not change, since fragment lookup probably keys on them. Beyond this builder, whatever reads these properties also needs the new names. That probably includes the bottom sheet handler and the code that decides whether to show navigation, send-to-car or pin-my-car actions, and it still needs a look.

A test should pin down the output of the builder. It should check that the list contains the same seven tags in the same order, and that each entry carries the expected compatibility flags. The dealers and charging-spot entries should keep fitToContents off and the resource-based peek height. The charging-spot entry alone should have the half-expanded margin set.